Every level's calculateRowsLevel1 has leftover dead statements: a getIntent().getExtras() call whose result is thrown away, and an i1 (or j or l) set to i+1000 in the icon loop that is never read. They clutter the layout code and trigger unused-variable warnings. They should go, with the layout left exactly as it is.

In LevelFive, calculateRowsLevel1 starts by calling getIntent().getExtras() and discards the Bundle. Inside the four-icon loop it sets int i1 = i+1000, and nothing else in the method reads it. The same pattern shows up in the sibling level activities under different names. In LevelOne it is l, in LevelTwo it is a final j, and LevelSix even stores the Bundle in an unused extras local. It is probably copy-paste that was never cleaned up. getExtras() only returns the Bundle and the addition has no side effect, so deleting both changes nothing at runtime.

I'm removing the statements rather than putting the values to use, because nothing in the method needs an id offset or the extras. If view ids are ever needed, that should be its own deliberate change. I'll sweep every level class so they stay consistent, and check that nothing else still needs an import like Bundle once the local is gone. There is no behaviour to test here. A build, plus a quick look that the row layout and ticks render as before, is enough.